The settings and login activities look up layout and string resources through helper holder classes such as LayoutIds and StringIds, not through the app's generated resource class. Point them at the standard generated resource references so lookups stay consistent and tooling can track which resources are used.

Right now FAQActivity inflates its screen with DataBindingUtil.setContentView, passing LayoutIds.activity_faq from app.base2. Its sibling activities do the same for their layouts, and some also take strings from StringIds. The toast in SettingsOptionActivity and the header texts in the option activities are examples. These holders copy ids that the generated app.R class already provides. They add an extra layer that can drift from the real resources, and lint or resource shrinking probably cannot see the usage through them.

I'm switching each reference to R.layout.* or R.string.* and importing app.R. I'm dropping the LayoutIds and StringIds imports wherever they are no longer used. Drawables and ResourceIds references stay as they are for now. Nothing else in onCreate moves: the view model is still built before the layout so that setModel never gets null. The activities then need a check that they still inflate the same layouts and show the same texts. I still have to confirm whether anything else uses LayoutIds or StringIds before those classes can go.